The home cards view model factory still depends on CommunicationPreferenceRepository from app.communication.settings. Communication preferences are moving to UserPreferenceRepository in app.communication.data, and other factories that wire the home screen, such as the one building CardsHomeInteractor, are moving with them. If this factory still asks for the old type, the dependency graph no longer matches across the home feature. The result would be build failures or an injection mismatch. The home view model should receive the same preference repository type as the rest of the home wiring.

HomeViewModelFactory builds a CardsHomeViewModel from nine positional providers. The sixth one, kept in communicationPreferenceRepositoryProvider, is typed as Provider<CommunicationPreferenceRepository> and imported from app.communication.settings. That type appears in four places: the field, the private constructor, the static create method and the parameters of the static instance-building method. The other providers (HomeCardSelector, CardErrorMapper, SharedPreferenceRepository, ShouldDisplayBannerUseCase, LocationManager2, FeatureFlagManager and the rest) have nothing to do with this move.

The reason for the change is that the communication preferences now live in UserPreferenceRepository under app.communication.data. HomeCardsInteractorFactory is being moved to that type at the same time. Its old import pointed at app.settings.communication, which is a different package path from the one this file uses. So two spellings of the old type were in use, and both now converge on one. I swap the import and retype all four spots. I keep the field and parameter name communicationPreferenceRepository, because the data is still communication preferences.

One alternative is to keep an alias or adapter that lets the old type stand in. I'd rather not. It would leave two types for the same preferences, and Dagger would need a binding for each of them. The argument order must not change: provider6 stays in sixth position between SharedPreferenceRepository and ShouldDisplayBannerUseCase. These factories are positional, so a slip would either fail to compile or quietly swap dependencies.

Other work still needs doing. CardsHomeViewModel's constructor has to accept UserPreferenceRepository, probably in the same change. Something in the graph must provide UserPreferenceRepository. The module that provides the old repository needs a look, and any leftover references to either old package need checking. A test should build the view model through this factory with a stubbed UserPreferenceRepository. It should confirm that the instance reaches the view model's preference dependency and that the other eight arguments stay in their positions.